The MIDI console controllers still use the old names for the deck type, the MIDI message type, the channel-group constants and the mixer registry. They also still reach the sampler slot buttons through the old content/sampler panel path. The rest of the player and MIDI code has moved to a new set of types and access points, so the controller base class and its device subclasses are out of step with it and probably no longer build. The controllers should use the current player, MIDI and mixer APIs and behave exactly as they do today.

The base controller stores its cached panel and both player fields as Deck. Every lookup returns Deck: getSoundPlayerPanelByPlayerID, getSoundPlayer1/2, getSoundPlayerPanel, getFocusedSoundPlayerPanel, and the lookup inside _loadOrSaveCuePoint. The jogwheel handlers for frame search, pitching, FA mode and playlist mode take MidiCommand, as does the older pitching variant. Both sendMidiOut overloads take MidiCommand too. The player APIs those values come from now hand out the sound-player type, and MIDI events are now strokes, so the controller's signatures no longer match what it is given.

The cause is a rename across the codebase, and I am following it through. Nothing in the controller logic needs to change. I could keep Deck around as a thin alias or subclass so this file compiles untouched. That would leave two names for one concept and hide the mismatch from every subclass that overrides getFocusedSoundPlayerPanel. A straight type swap keeps the code honest. The same goes for the parameters: the handlers only read e.message.getData2() or e.getData2(), and I expect the new stroke type to expose the same message field and accessor. That needs a look when I compile.

One inconsistency in this file is worth settling while I am here. getSoundPlayerPanel fetches the left and right players through AppContext.getInstance().getPlayerManager(). getSoundPlayer1/2, getFocusedSoundPlayerPanel and _loadOrSaveCuePoint already use PlayerManager.getInstance(). I will move getSoundPlayerPanel onto PlayerManager.getInstance() so there is one route to the players. The sampler wiring in _sampler currently goes getControlPanel().getContentPanel().getSamplerPanel().getSlotPanel(). The control panel now exposes the sample player directly, so that chain becomes getControlPanel().getSamplePlayer().getSlotPanel().getSlotButtons().

Several things must still hold after the swap. The cache check in getSoundPlayerPanel calls getDeckIndex() on the cached object. The pitching code calls getFaderLevel(). getFocusedSoundPlayerPanel calls getPlaylistPanel().getTable(). The cue helper calls saveCuePoint(). The new player type must provide all of these with the same meaning, or the cache will silently miss or return the wrong side. getSoundPlayerPanel still sends player 1 to the left deck and everything else, including -1, to the right. I am not changing that. The sendMidiOut Javadoc also names the old type and should be updated with the signature.

The device subclasses have to move in the same step, because they override or call these methods. MixerSurface overrides getFocusedSoundPlayerPanel and calls getSoundPlayerPanelByPlayerID. It wires its lights and mode listeners through the old registry, which is now the mixer root. Bcd2000Mixer and AmericanAudioDp2Controller declare many static MIDI message constants built with the old channel-group values, and those switch to the new stroke type and key map. AmericanAudioDp2Controller also implements the old player-state listener interface, which becomes the content listener; its callback methods need checking against the new interface. Any other controller subclass, and any caller of the public sendMidiOut, probably needs the same treatment.

Beyond a clean build, a test should confirm that getSoundPlayerPanel(1) returns the left player and getSoundPlayerPanel(2) the right. It should also check that a second call with the same id reuses the cached instance and a call with a different id replaces it. sendMidiOut should still forward the stroke's message to the receiver when one is set and the MIDI manager is open. The _sampler wiring should register a slot toggle action built from the sample player's slot buttons.